The menu-click and success-callback listener for comments in the question comment sheet is hard to read. Each method copies its final fields into local variables with other names, such as `skillsAdapter` for `adapter`, and sometimes declares a local `comment` that hides the field of the same name. The constructor parameter is named differently from the field it sets. I want this class to read the same way as the other listeners being cleaned up: refer to the fields directly and use matching names. Reporting, deleting and the success toast must behave exactly as they do today.

Today the listener keeps two final fields, `adapter` (a `HomeFragment$SkillsAdapter`) and `comment`. `onMenuItemClick` starts by copying `this.adapter` into a local `skillsAdapter` and calling `getClass()` on it. It reads the clicked item's title and compares it, ignoring case, against the `report_user` and `delete_comment` strings taken from the adapter's `owner` cast to `Context`. In the report branch it declares a local `comment` from `this.comment`. It then writes a merge that adds the current user's id through `FieldValue.arrayUnion` to the comment's `reports` field. The success listener it attaches is a new instance built from the same adapter and comment. The delete branch reads `this.comment` directly and attaches a `Query$$ExternalSyntheticLambda0` with the adapter and 14. Any other title returns false. `onSuccess` repeats the same aliasing: a `skillsAdapter` local, and inside the `question != null` block a local `comment` that shadows the field.

Nothing here is broken. The problem is readability. Both fields are final and assigned once in the constructor, so every alias holds exactly the value of its field. The aliases only add names a reader has to map back, and the `skillsAdapter` name hides that the value is simply the listener's adapter. The shadowing `comment` locals are the worst part. A reader has to check that the local and the field really are the same object before trusting either.

I will delete the aliases and refer to `adapter` and `comment` directly. I will also rename the constructor parameter from `skillsAdapter` to `adapter` so it matches the field. The other option would be to keep locals throughout and give them consistent names. That would still leave two names for one value in every method. The sibling listeners (`MultiSelectQuestionFragment$2`, `KnowledgeQuestionFragment$1`, `PictureAnswerQuestionFragment$AnswersAdapter$1`) are moving to direct field access in the same way, so following that keeps the code base consistent. I will keep the `Object owner = adapter.owner` local. It is used more than once for string lookups and the `Context` cast, and it is not a duplicate of a field on this class.

I have to keep the bare `adapter.getClass()` calls. They fail fast if the adapter is null, and dropping them would move any such failure to a different line. The delete branch's `this.comment.getId()` can stay as it is. It is already direct access and means the same thing as `comment.getId()` once no local shadows the field. In `onSuccess`, the user id and comment id lookups now resolve to the field. The toast still shows whether or not question text exists, as the existing comment says. Renaming the constructor parameter does not affect callers, because Java passes arguments by position.

No other code needs to change for this class. The only internal construction is the success listener created in the report branch, and it simply passes `adapter` and `comment`. The other listener classes get the same cleanup separately, and each one should be checked the same way: confirm the fields are final before replacing an alias with the field.

A test should pin down that behaviour is unchanged. Clicking an item titled with the report string, in any letter case, should send a merge write with the current user id added to `reports` on the right comment document. That write's success should then run `onSuccess` for the same comment. Clicking the delete title should delete that comment's document. Any other title should return false with no writes. `onSuccess` should still show the toast when the current question's text is null.